On the bay data screen, switching from one rack or bay to another updates the node list, but the crop cycles shown for a node still belong to the first rack loaded. Starting a new crop cycle with "+" also targets that first rack. Each rack should show its own crop cycles and start cycles on itself.

Today setNode builds RackSensorDataRecyclerAdapter only once, when rackSensorDataRecyclerAdapter is null. It passes nodeList, listofCropCycle and selectedrackId at that moment. On later calls it calls setRowList(nodeList) and notifyDataSetChanged, and sets the adapter again if rackSensorDataList has none. So the crop-cycle list and the rack id kept inside the adapter stay frozen at whatever rack came first. The view-crop-cycles dialog and the add-crop-cycle flow then use stale data. I could add setters for the crop cycles and rack id next to setRowList. But building a new adapter each time and setting it on rackSensorDataList is simpler, and no field can be forgotten. The cost is a full rebind, which is fine for short node lists. I also drop the old branch that re-attached the adapter when getAdapter() was null, because setAdapter now always runs.

The test should move across spans and back, then pick a second rack in spinner_bay. It should check three things: the node count, that the crop-cycle dialog lists that rack's own cycles, and that NewCropCircleFragment receives that rack's id.